The default session duration of 20 minutes is hard-coded as a bare literal in two places in MceProperties: the three-argument constructor and the properties loader. Other parts of the SDK repeat literals in the same way. The default should be defined once and shared, so the two paths cannot drift apart and a future change to the default touches only one spot.

Right now MceProperties has two paths that fall back to a default session duration, and both write the number 20 inline. The convenience constructor taking gcmAppKey, gcmProjectNum and enableSessionTracking forwards 20 to the full constructor. The loader calls setSessionDurationInMinutes with 20 as the fallback when "session.duration" is missing. Nothing ties the two together, so someone could change one and not the other. I will define the default once as a constant in the SDK's shared Constants class, under Session, and reference it from both places, importing com.ibm.mce.sdk.api.Constants. A private static in MceProperties would also fix the duplication. I prefer the shared class because the SDK already puts named values there; for example, the geofence service uses Constants.Feedback for its broadcast actions. The value should stay 20 so nothing changes for users.

The non-numeric case does not change. It still throws NumberFormatException out of load. Other files with the same inline-literal habit, such as the geofence service, get matching cleanups. Any other code that hard-codes 20 for session length probably needs the same check. Tests should confirm that both the three-argument constructor and load with no session.duration key give a duration equal to the constant.